In the CatalogChildViewModel initialisation, the local that wraps the "CLASSIFIED_CATELOG" parent pojo before it is stored in extraSpecificData is named `temp`. That name says nothing about its role, which makes the edit-mode data setup harder to read. It should get a descriptive name, with no change in behaviour.

Right now the init block builds an empty PanelPojo("") called `temp`. It then builds `fatherParent` with the "CLASSIFIED_CATELOG" type, sets its pid from parentPanelId (or NO_PARENT_ID), its children and its properties. It sets `temp.children` to a single-item list holding fatherParent, and assigns `temp` to extraSpecificData. The object is not temporary at all. It is the wrapper that becomes the view model's real data object in edit mode, so `temp` misleads the reader.

I'll rename it to `wrapperPojo` and update the two places that use it. Everything else in the block stays as it is: showBubble, fatherParent's setup, the description handling. The variable is local to this block, so nothing outside it needs to change. There is no new behaviour for a test to pin down. Existing tests that check extraSpecificData holds one "CLASSIFIED_CATELOG" child with the expected pid should still pass unchanged.